Shared helpers are imported from different packages in different files. GeoDefaults sits under utils, util, location or common, and OfficeLocator under utils, common, helpers and others. Every file should import GeoDefaults from common and OfficeLocator from attendance, so that each class has one home and the build resolves consistently.

This networking file imports the response codes errorCode, refreshTokenCode, successCode and tokenExpiredCode from utils.GeoDefaults. It imports logDebug and showToast from utils.OfficeLocator. Other callers reach the same objects through util, location, helpers or common. Because the classes now have one canonical place each, these stale paths no longer match. GeoDefaults belongs in common and OfficeLocator in attendance. CrossPlatformCrypt stays in utils here, and elsewhere DeviceInfoHelper and CrossPlatformCrypt settle on utils, so only the two GeoDefaults and OfficeLocator paths change in this file.

I keep the member-level imports rather than switching to a whole-object import. That way the call sites in the file stay untouched and only the package prefix changes. The same move has to happen in every file that still names an old package, including Java activities and Kotlin helpers. I should search the project for any leftover utils.GeoDefaults, util.OfficeLocator and similar paths. The real check is that the project compiles and that the token-expiry and refresh branches still resolve the same constants.